In the scales database upgrade class, one migration helper has a misleading name. The helper is called as if it altered the weight-info table. In fact it adds columns c-36 through c-42 to table_03 through the UserBase DAO. Anyone reading the upgrade cases gets the wrong idea of which table a version bump touches, which makes it easy to get future migrations wrong. The helper should be renamed to reflect the user-base table, with no change to what any upgrade does.

The private helper addWeightInfo36_42 gets the DAO for UserBase through DatabaseHelper's getDao3. It then runs raw ALTER TABLE statements that add c-36 onward to 'table_03'. Its doc comment already says the columns go into table_03, in their stated order, and that the first ALTER that throws skips the rest. Nothing in it touches weight info. The name looks like it was copied from neighbours such as addWeightInfo25 and addWeightInfo26, which probably do target the weight table. That makes the upgrade switch read wrongly.

The fix is a pure rename to addUserBase36_42. It follows the existing naming pattern, where the table comes first and then the column range, as in addScalesInfo13_15. The body, the call order and the doc comment stay as they are. I am deliberately not touching the questionable column order or the skip-on-first-failure behaviour, because that would change migration results for existing installs.

Every call site has to move with the rename. There are four in the switch, including the 20170320 case, and each sits between createBandTable and addScalesInfo13_15. The method is private, so nothing outside this class can reference it. There is no runtime behaviour to test. Compiling is enough, along with a quick search confirming that no stale references to the old name remain.